The section mapper no longer lines up with the current data models. Recipe category models, recipe preview images, favorite product view data and the savings-potential query response have all been reshaped, so this mapper reads fields that have been renamed or moved. It needs to build the same category models, stable favorite-product keys and savings amounts against the current shapes.

SectionMapper2 switches on an overload value. One branch builds RecipeCategoryModel objects from categories. It currently passes the category's recipe ids as `list` and each preview image's renditions as `urls`. Another branch builds a stable key, "favorite-product-" plus `model.originalModel.id`. The last branch returns `subscriptionSavingPotential.amount` from FetchSavingsPotentialData. The model constructors now probably take `recipes` and `renditions`. The favorite product id probably sits under `originalModel.productModel`. The savings field is probably called `premiumSavingPotential`. So this file no longer compiles against them.

I'm only updating names and access paths, not behavior. The mapped values stay the same. The category's `list` still supplies the ids. Images still go through `mapSafely` into ImageModelFactory. The key prefix stays "favorite-product-". The savings value is still returned raw with no formatting, and I need to check that `premiumSavingPotential` is indeed the unformatted amount the callers expect. The key must come from the same product id as before so item identity stays stable when items move. I still need to look at the other callers of these models. A test should pin down the key string for a known product id, recipe ids mapped in order, and the returned savings value.